On the frame filter screen, the first action (the remove-logo card) shows an interstitial ad and then saves the image anyway. That action should instead offer a rewarded ad, so the logo is only removed when the user actually earns the reward. When no ad is available, the user should get a message and nothing should be saved.

FrameFilterClickListener switches on the click kind. Case 0 calls AdManager.getInstance().showInterstitial with an ImageSaveCallbacks for the activity, so the save happens whether or not the user watched anything. Every other value, not only 1, opens ImageFrameBottomSheetFragment. The fix is to route case 0 through AdManager's showRewarded with a RewardCallback bound to the activity, in ImageFrameFilterActivity's package. It is better to tie the save to a rewarded flow than to keep the interstitial and bolt on checks. I will leave the default branch alone. I should also update the class comment, which still says kind 0 shows an ad and then saves.

The edge case that matters is a rewarded ad that never fills. RewardCallback probably needs to report that with a toast and skip the save. I still need to confirm exactly how it handles the failure path.

A Robolectric test on the collage maker should pin this down. It should click overlayCard and idle the main looper. Then it should assert that the latest toast reads "Not available,Try again later" and that the storage directory is still empty.